The sign-in flow keeps its selections in static fields on SignInActivity, and their names do not match what they hold. The province, city and region maps are called schoolMap, areaMap and identityMap. The chosen school's organizationId and name sit in selectedProvince and selectedCity. The area code used for the school search sits in inviteCodeValue. Readers have to rely on explanatory comments to follow the invite-code prefill and the school lookup, and that makes mistakes likely. The fields should be named for what they contain, with no change in behavior.

In the invite-code verification path, saveAreaAndSchool reads the province, city, region, school and teacher objects from the response. It clears schoolMap, areaMap and identityMap and fills them with the province, city and region name and areaCode. It stores the region areaCode in inviteCodeValue, or the city areaCode when the region code is empty. It puts the school's organizationId into selectedProvince and orgName into selectedCity. Only the comments say what these fields really hold. SelectAreaFragment carries the same kind of caveat when it builds the area text from the three maps, and again when it passes selectedProvince to editTeacher.

I'm renaming the fields instead of adding more comments or mapping them to new fields. The values are already correct, so the names are the only problem. I'll use provinceMap, cityMap and regionMap for the maps, selectedSchoolId and selectedSchoolName for the school, and selectedAreaCode for the area code. Once the names are right, the "holds X despite its name" comments are no longer needed. I'll drop them and update the Javadoc in SignInActivity.

Every reader and writer has to move together. That means SignInActivity's declarations, this fragment, SelectAreaFragment (onClick guard, prefill, editTeacher, onSchoolSelected, onAddressSelected) and SchoolQueryFragment's requestSchools call. I'll search the project for any remaining references to the old names. The region-first, city-fallback choice has to stay identical in both places. A test should confirm that after verification the area text still joins province, city and region in that order, and that the school search still receives the region code, or the city code when the region code is empty.